The parcel deliver screen no longer builds against the current shared UI components and the app's dependency injection setup. The reason row, remark field, labels, submit button, reason picker and camera permission view all use parameter names those components no longer accept, and the view model is obtained in a way that probably cannot supply its injected dependencies. The screen should compile and behave as before: tapping the reason row opens the picker, choosing a reason stores it and closes the picker, and refusing camera permission returns to the previous screen. Couriers depend on this screen to record deliveries.

The screen gets its `ParcelDeliverViewModel` through the plain `viewModel()` default. The view model takes constructor arguments. Its sibling screen, the parcel history screen, already uses `hiltViewModel()`, so this screen is probably the odd one out and would fail to create its view model at runtime. Switching the default to `hiltViewModel()` matches the rest of the app. Callers that pass a view model in explicitly are unaffected.

The other breakage comes from the shared components. The companion work on the history screen and on both view models renames parameters throughout: `textId` becomes `textRes`, and callbacks move to `onSuccess` and `onFailure`. This screen still uses the old names, though its `TiText` calls already pass `color`. `KeyValueRow` now takes `clickEnabled`, `dividerVisible`, `keyTextId` and `valueTextValue`. `TiText` and the submit button take `textRes`, and the remark input takes `placeholderRes`. `TiPermissionView` takes `onDismiss` and `onGranted`. I could add compatibility overloads in the component library so the old names keep working. The sibling files are being updated to the new names directly, though, so keeping two spellings alive would only spread the confusion. I'll rename at the call sites.

`KeyValueRow` has no parameter matching the old `trailingIconId` or `singleLine`, so I drop both. That also makes the `FrameDrawables` import unnecessary. I still need to check that the row shows its own trailing indicator by default, or the reason row loses its visual hint that it is tappable. I also need to check how a long reason name wraps now that single-line is not requested. The remark field keeps `minLines` 6 and `maxLength` 100 as they are.

The reason picker's selection callback becomes `onCheckChange`. Its argument is evidently not typed as `ReasonItem`, because assigning it to `modelData.reasonItem` needs a cast. The options passed in are always `modelData.reasonItems`, so casting with `as ReasonItem` holds in practice. If anything other than a `ReasonItem` ever reaches that list, it fails loudly, and I prefer that to a silent `as?` that would leave the selection null and the submit button disabled with no explanation. The dialog visibility stays in `rememberSaveable`, so an open picker survives rotation as before. The permission view's granted callback stays empty as it is today, and dismissing it still calls `screenController.popBackStack()`.

The submit enablement logic does not change. For the sign action it requires at least one image; otherwise it requires a chosen reason. A test should pin down several things. The reason row appears only when `isReasonAvailable()` is true. Tapping it opens the picker, and picking an entry sets `reasonItem` and closes the picker. The submit button's enabled state follows the rule above for both `DeliverActionType.SIGN` and the other action types. Dismissing the camera permission pops the back stack. A build check of the module also confirms that no old parameter names remain on this screen.